The backup and restore feature is being taken out of the main screen, so the MainActivity tests have to stop depending on it. Right now one test walks through the backup menu item and the sign-in dialog for a signed-out user and expects a sign-in activity to start. Another test sends a restore broadcast carrying favourites and expects them to be stored. With the feature gone, these checks fail or test something that no longer exists. The suite should cover only the behaviour the screen still has.

The test that walks the overflow menu triggers action_car_mode and checks that CarModeActivity starts. It then triggers action_backup, clicks btn_backup and signInButton in the latest dialog, and expects BackupSignInActivity with a backupTypeKey extra of 100. After that it presses back and expects Glovni to start. A separate test, favouritesRestoredFromABackupArriveByBroadcastAndAreStored, sends a FAVORITE_UPDATE broadcast whose restoreDataKey extra holds a Gson-serialised station list. It confirms through btn_restore and then checks the StationDao. Both depend on backup UI and a restore receiver that the activity is dropping.

I'll cut only the backup segment out of the menu test. The car mode and back-press assertions still describe live behaviour, so that test stays. I'll delete the restore test outright, because nothing is left for it to exercise. Once it's gone, Gson and Collections have no users in this file, so their imports go too. Station, Intent, ShadowDialog and DatabaseProvider probably still have other users in the file. That is worth checking so I don't leave dead imports or break the compile.

I'm not adding a test that the backup menu item is absent. That belongs with the production change, and it would need a look at how the menu is built now. The remaining menu test should still pass in order: car mode first, then back press finishing the activity. Since the backup clicks no longer open a dialog in between, the next started intent should be the one that back press fires.